The check-in goal screen crashes when the goal preference response comes back with an empty list. An empty list should behave the same as a missing response or a missing list: the value provider yields null, and the screen stays up.

In ValueProvider2.invoke, kind 0 casts target to CheckInGoalFragment and reads localizationLazy.value.goalPreferenceResponse?.list?.get(0). The safe calls already cover a null response and a null list, giving null. A present but empty list reaches get(0), which throws an index-out-of-bounds exception. The existing comment states this outright. Callers probably already handle a null result, because the null-response path produces one today.

The smallest fix is to replace get(0) with firstOrNull(). The empty case then joins the existing null path, and I don't need a size check or a try/catch. Kinds 1, 2 and the else branch stay as they are, and I'll update the comment to match. A test should cover four cases for kind 0: a null response, a null list and an empty list each return null, and a non-empty list returns its first element.